The level loader's floor and spawn-layout parsers use local names that mislabel what they hold. The position of the next '#' is stored in a variable called rowLength, and the position of the next ',' is stored in one called tileIndex. Both are offsets of a delimiter, not a length or a tile number. That makes the row-splitting loops harder to read and easy to misuse when someone later touches the record format. The parsing should behave exactly as it does now, but each name should say what the value is.

Both loops in the level loading screen work the same way. The outer loop finds the next '#' starting at i, takes the substring up to it as a row, and then sets i to that offset, so the loop's own increment steps past the '#'. The inner loop does the same with ',' inside the row: it parses each value with Integer.parseInt into a row array of length cols, then sets index to the comma offset. The variable named rowLength is really the end offset of the row, and tileIndex is the index of a comma, not of a tile. The mislabelled names are the whole problem. The logic is correct for the documented format, where "1,2,#3,4,#" gives rows {1,2} and {3,4}.

I'm renaming rowLength to rowEnd and tileIndex to commaIndex in both the floor and layout loops, and keeping everything else byte-for-byte. I considered pulling the duplicated row parser into a shared helper, since the two loops differ only in the source string and the target array. That would change the structure and make this more than a readability fix, so I'm leaving it for later. The existing behaviour on bad input also stays as it is. A row longer than cols, or more rows than were stored, still throws, and the comment already says the rest of the record is dropped. I'm not changing the loop bounds or the index arithmetic.

The same misleading pattern appears in the high-scores parser (pipe, team) and in a few other names nearby, and those are being renamed along the same lines. Since this is a rename only, a test should check that a known floor string and a known layout string still produce the same int arrays as before. That includes the trailing '#' and ',' handling, and an oversized row should still throw.